In SaveMenuController, the soft-key senders name their parameter `shard`, though it is a key code passed to `sendCommand`. The highlight loop's counter is called `i3`. Both names mislead or add noise when reading the code. They should be renamed to say what the values are, with no change in behaviour.

sendLeftSoftKey and sendRightSoftKey each take a short and pass it straight to getDisplay().sendCommand, with 125 and 126 as the command. The parameter is named `shard`, which says nothing about its role. It is the code that goes along with the soft-key command, so `code` is the honest name. In the routine that works out highlightRow, the SCREEN_SEND_SCORE branch loops over names with a counter named `i3`. It compares each entry, case-insensitively, against getSaveName(selectedSave) and records the matching index. A plain `i` is the usual choice, and the odd suffix only makes readers wonder whether other counters exist nearby.

These are pure renames of a parameter and a local variable. Neither is visible to callers, so no call sites need to change and behaviour stays the same. A test is hardly warranted. At most, a check that the soft-key methods still forward the value unchanged with 125 or 126 would confirm nothing shifted.